The Wi-Fi connected screen gates behaviour on Android versions with bare integers: 29 for the Android 11 notice dialog and the scanner mode, and 32 for showing the "IP address copied" toast. These magic numbers are hard to read and easy to get wrong. The same checks should name the release they mean, as other screens already do, and behave exactly as they do now.

In ScreenWifiConnected, three checks compare Build.VERSION.SDK_INT against literals. "SDK_INT > 29" decides whether the non-cancellable notice dialog about MAC addresses on Android 11 and later appears first. The same test is passed to NetworkScanner.Companion.create. "SDK_INT <=32" limits the copy toast to devices below API 33, because newer systems show their own clipboard confirmation. The logic is right, but a reader has to map 29 and 32 to releases. That mismatch with the comments is the kind of thing that invites an off-by-one edit later. The IP calculator history screens already use Build.VERSION_CODES.S_V2 for the same toast rule, so I'll align with that.

I'll swap 29 for Build.VERSION_CODES.Q and 32 for Build.VERSION_CODES.S_V2. I'll keep the existing operators, > and <=. This preserves the boundaries exactly: Android 10 still skips the dialog, and API 32 still shows the toast. I could have rewritten the checks as ">= R" or "< TIRAMISU", which might read more naturally. But changing the operator along with the constant risks a boundary slip, so I'll leave the comparisons' shape alone. No imports are needed, since Build is already used.

A test could run under API 29, 30, 32 and 33. It should assert that the dialog and scanner flag switch between 29 and 30, and that the toast appears at 32 but not at 33.